The client API classes and their service locator use newer Java language features, so they don't build at the older source level our EJB 2 deployment has to compile with. They need to compile there and still get each session bean from its JNDI local home, failing with an EJBException when that isn't possible.

Right now each API's `_bean()` calls `R01MServiceLocator.getLocalBean`, passing the home's `create` as a method reference. That call goes through a generic `Creator<H, B>` interface with an unchecked `(H)` cast, and lookup and create failures are caught together in one multi-catch. Method references, multi-catch and generics all need a newer compiler than the target accepts. That is not the whole cause: the multi-catch in `R01DContentServicesSLBean.doInsertHistoryRecord` has to be split for the same reason.

I'll reduce the locator to `getLocalHome`, which returns the raw lookup result as Object and wraps a NamingException as "Cannot find the local home ...". Each API then casts to its own home and calls `create()`, turning a CreateException into "Cannot create the bean " plus the JNDI name, with the cause kept. I could keep `Creator` and feed it anonymous classes, but that still depends on generics and adds more code per API than a direct cast does. If the bound object is the wrong type, the cast now throws a ClassCastException in the API. Tests should check both failure paths and their messages for every API. The remaining sources probably still need a check for other post-target constructs.